The exception handler in Screen1's processException is hard to read. A local variable is declared at the top, and every branch assigns it the same empty result, only so that one return at the end can use it. I want the handler simplified so it reads plainly, with identical behaviour in the REPL, toast and alert paths.

Right now processException declares a Values local named empty. It assigns Values.empty in three places: after the REPL report is displayed and flushed, in an else branch that exists only to make that assignment, and after RuntimeErrorAlert.alert in the non-REPL path. The method then returns the local. Every path produces the same value, so the variable adds nothing. The bare else branch also suggests there is a meaningful alternative case when there is none. I'll remove the local and the three assignments, drop the empty else, and return Values.empty directly at the end of the try block.

Behaviour stays the same. The toast, the display and forceOutput calls, the alert, and the catch that calls rethrow are all left alone. No other file should need changes. A test only needs to confirm that both the REPL branch and the alert branch still return Values.empty, and that a throwable raised inside the handler is still rethrown.